The widget debug screen and its sibling preference and dev-portal screens still host their fragments through the support-library fragment manager. The preference screens need framework preference fragments, and those cannot live in a support fragment manager. All of these screens should use the platform fragment stack consistently, so they build and behave the same. The widget debug color slider should keep working.

Today WidgetDebugActivity builds a WidgetDebugFragment on top of android.support.v4.app.Fragment. It adds that fragment to content_frame through getSupportFragmentManager(), and inside the fragment it swaps in another fragment with getActivity().getSupportFragmentManager(). The preference activities want to host android.preference.PreferenceFragment, which is a framework fragment, so the support manager is the wrong container. Keeping two fragment stacks is a trap, because a framework fragment cannot be placed in a support transaction. I'll switch the import to android.app.Fragment and call getFragmentManager() in both the activity's initial add and the fragment's replace. I'm doing this rather than trying to wrap preferences in a support-compatible fragment. NikePlusPreferenceActivity probably needs its own look so that it exposes the framework manager the way I expect.

The color seek listener also has to follow ColorThemeManager. linearInterpolateHSV now probably hands back a packed int color instead of an HSV float array, so hsvColor becomes an int, and manager.applyColor presumably accepts that int. I should confirm both signatures. A test should check that the debug fragment is attached to content_frame through the framework manager. It should also check that moving the slider from 0 to max applies colors running from hsvA to hsvB, with roughly the midpoint color at half progress.